The exchange product screens do not build. The provider and product lists they create are declared as plain `List`, but they are handed to the provider and product adapters, which probably expect an `ArrayList`. The app should compile again and behave as before: the first provider is shown, and picking a provider shows its products. Without a build, these screens cannot be run or tested.

In `ExchangeProductsFragment`, `onResponse` copies the `PartnerProviderModel[]` response into a new `ArrayList` with `addAll(Arrays.asList(...))`. It stores the result in a `List` variable and passes it to `ProviderAdapter`. It then builds the first provider's product list the same way for `ProductAdapter`. The item-selection handler does the same for the chosen provider. The adapter constructors probably take `ArrayList`, so passing a `List` reference would fail. The sibling `ExchangeProductsWynkPlusMoneyFragment` has the same pattern, and so does the `PartnerModel` list in `ExchangeSelectFragment`, so I will fix all of them together.

The objects are already `ArrayList`s, so the smallest correct fix is to declare the locals as `ArrayList`. I could widen the adapter constructors to `List`, but the adapters may rely on `ArrayList` or be used elsewhere, and I would need to check that first. A cast at each call site would only hide the type. Runtime behaviour stays the same, including the `list.get(0)` choice of the first provider.

A test should check two things. First, after providers load, the first provider's name appears in `vlProvider` and its products populate the product adapter. Second, selecting another provider replaces the products with that provider's.